A promo-wide row that pages in more promotions as the user scrolls can request the wrong slice of data. The next-page offset comes from the adapter size, and the adapter also holds a trailing spacer item, so the offset is off from the true number of promotions fetched. Paging can also stall for good: after a failed request the row never tries again, and a response with no promotion list crashes. When the first load is empty, the row still goes on to process it after asking for itself to be removed. Pagination should request correct offsets, recover from errors and end cleanly.

When the visible count gets within 10 of the adapter size, the row calls row.loadPromotion with getAdapter().size() as the offset. The comment in onLoad says the adapter always carries a spacer at the end, so its size counts one item that is not a promotion, and the server is asked for an offset that does not match what it has sent. The real fix is to count the promotions themselves. I'll keep a loadedCount field, set it to the size of the initial PromoWide list in load(), add rowPromotion.promotions.length in each onLoad, and pass it as the offset. Subtracting one from the adapter size would also work, but it depends on the spacer always being present, and the row's own bookkeeping is the safer choice.

There are two failure paths. onError has an empty body, so isUpdating stays true and, if the guard works the way I expect, no more pages are ever requested. I'll reset isUpdating there. onLoad dereferences promotions.length without a null check. When promotions is null I'll treat it as the end of the data: set fullLoad, clear isUpdating and return.

In load(), the null-or-empty branch fires "remove_row" and then falls through into the subtype handling, where a null array would break Arrays.asList and an empty one would fire a second remove. Returning right after the first remove fixes both. Tests should check that the second request's offset equals the first page's promotion count, not that count plus the spacer. They should also check that a null promotions response marks the row fullLoad without throwing, that isUpdating is cleared after an error, and that an empty initial load removes the row exactly once.